MenuSteps has its own private routine for gathering the visible text of a view tree, one entry per line. That routine duplicates text-gathering the project already offers elsewhere. MenuSteps.texts should give the same result from one shared implementation, so that the behaviour cannot drift between copies.

Right now MenuSteps.texts builds a StringBuilder and hands it to a private recursive helper, collect. The helper stops at any view whose visibility is not VISIBLE. For a TextView with non-empty text, it appends the trimmed text and a newline. For a ViewGroup, it walks the children in order. The project probably has Screens.texts doing this same job, so keeping a second copy here invites the two to diverge. I'll make texts delegate to Screens.texts and delete collect. I'll keep the public method rather than change its callers, since other step classes may depend on it.

Once collect is gone, the TextView import is unused, so I'll drop it. The ViewGroup import may still be used elsewhere in the file, which I need to check. I also need to confirm that Screens.texts has the same rules as the code I'm deleting: it skips non-VISIBLE subtrees, ignores empty TextViews, trims, and puts a newline after every entry. A test should build a small tree with a hidden branch, an empty TextView and padded text, then assert that MenuSteps.texts returns exactly the expected lines.